Some user-facing text is only reachable through direct R.string lookups, not through the shared StyleIds indirection that the rest of the styling uses. This includes reminder repeat options, the reminder confirmation, image load errors, out-of-memory, and dialog button labels. The wanted outcome is that callers resolve these strings the same way as the rest, so a style or host can override them consistently.

StyleIds is an abstract class of public static int fields, each pointing by default at an R.string resource, with the suggestionTitle1–6 entries as the latest examples. Because the fields are non-final, they can probably be reassigned to other resources. The strings for the repeat options (daily, weekly, monthly, yearly, no_repeat), reminder_set, imageLoadError, imageLoadFailed, outOfMemory, and the positive and negative button labels have no entry here yet, so any code using them bypasses the indirection. I am adding one field per string, named after its resource and defaulting to it, and keeping the current mutable-static pattern instead of adding a lookup method or a separate holder class.

Every one of those R.string names must exist in the resources, or the class won't compile. That probably means adding them to strings.xml where they are missing. I also need to switch the call sites that still read R.string directly to use StyleIds. A test should check that each new field defaults to its matching R.string id.